The terminal block, like several other custom blocks in the mod, does not provide the block codec that the current Minecraft block API expects from subclasses of its abstract base blocks. The terminal should supply one so it meets that requirement, matching the other affected blocks.

TerminalBlock extends AbstractFurnaceBlock. It registers POWERED and ONLINE, and its default state starts powered and offline. It does not override codec(). The base block classes in this Minecraft version expect each subclass to return a MapCodec for itself, so the terminal probably fails to compile or is rejected. The same gap shows up across the other custom blocks: the gateway, blast furnace hearth, small electronics lab, lift head, counterweight, router, exchange, console, research lab and machine workshop.

The constructor takes only Properties, so simpleCodec(TerminalBlock::new) is enough. I am not writing a custom RecordCodecBuilder, because no extra constructor state needs encoding. I keep the codec in a static final field so codec() returns the same instance every time. The block state properties and the default state stay as they are. A test should confirm that codec() returns a non-null codec, and that building a block from it gives a TerminalBlock whose default state is still powered and offline. The files that are not shown probably need the same treatment.